Code that walks the children of a composite two-pole, such as ZPSerie, has to cast each element fetched from getZVect() to Zweipol. These casts clutter the code and hide type mistakes. The element list should yield Zweipol directly, so callers need no casts.

In WSSchaltung, when the reduced two-pole ZpRed is a ZPSerie and there is no visibility map, it takes PrintI and PaintIPfeil from its first child and then clears that child's PrintI. Every access goes through a (Zweipol) cast on getZVect().get(0). The same pattern appears in Schaltung's source/resistor split and in ZPSerie.reduceDraht. Those casts exist because the element list is probably not typed to Zweipol. So I will type the list, so that get returns Zweipol, and then drop the casts wherever they are used, not only in this file.

Behaviour must stay the same. Setting ZpRed.getZVect().get(0).PrintI=false still changes the same child object. The sicht==null and instanceof ZPSerie guard still applies. Other users of getZVect and of the ZweipolFunction list, including any place that adds non-Zweipol objects, still need a look. A build with no unchecked warnings, plus the existing circuit tests, should confirm that the PrintI hand-over and the source splitting are unchanged.